The methods that build the four answer-button values for the multi-operand quizzes are hard to read. The variable holding the correct answer is named as if it were a button position. The sets and lists of wrong answers carry numbered, meaningless names, and the counter that fills the button slots is called a temporary count. The quiz generator has a similar stray numeric suffix. Anyone maintaining this code has to work out what each variable means before changing anything. The names should say what the values are. The generated answers and their behaviour must stay exactly the same.

Right now `prepareValuesForButtons` in `Dif4Ops` starts `bpValue` at the result. If `questMarkIndex` points at an operand, it replaces `bpValue` with that operand, then copies it into `final int correctButtonPosition`. That copy goes into slot 0 of `outStringArray`. Wrong candidates are collected in `resultOtherValues1`. In the live branch, random draws from `nextInt(upperLimit)` are added, sometimes negated when negatives are allowed. In the `else` branch, which `brute = 0` never reaches, a large set of operand sums would be added. The correct value is then removed from the set, which is copied into `resultOtherValues2` and shuffled, and a `tmpCount` starting at 1 fills slots 1 to 3.

The names work against the reader. `correctButtonPosition` is not a position at all. It is the correct answer's value, and the button position is fixed at index 0. `bpValue` only exists to feed that `final` copy. Nothing captures it in a lambda or inner class, so the second variable adds nothing. `resultOtherValues1` and `resultOtherValues2` are the same data at two stages and differ only by a digit. `tmpCount` is the next slot index. `Dif3Ops` and `Dif2Ops` have the same method with the same names, and `DifQuizGenerator` has `questNumber1`, which has no sibling to set it apart from.

I'm going to rename rather than restructure. I'll merge `bpValue` and `correctButtonPosition` into one `correctValue` and drop the `final` copy. The set becomes `distractors`, the list becomes `shuffledDistractors`, and `tmpCount` becomes `slot`. The code suggests a bigger move: the three `prepareValuesForButtons` bodies are nearly identical and could be pulled up into `DifOps` with the operands passed in. That is worth doing, but it changes structure and makes the review much harder to check for behaviour. A pure rename can be verified by reading. I'd rather land that first and consider consolidation separately.

The constraint is that behaviour must not shift, including the order in which the randomizer is consumed. Every `nextInt` and `nextBoolean` call stays where it is, in the same order. The remove-then-shuffle sequence is unchanged, so a seeded run yields the same buttons. The existing comments stay accurate under the new names. They cover the upper-limit requirement for termination, the exception for a non-positive limit, the sign flip slipping past the equality check, and the shuffle choosing which three of the four candidates are used. Those comments describe known weaknesses of this method. Addressing them is separate work and should not ride along with a rename.

The same renames have to be applied in `Dif3Ops` and `Dif2Ops`, which have only three and two operand cases in their switches. I'll also rename `questNumber1` to `questNumber` in `DifQuizGenerator`, along with its use in the `switch`. These are all local variables, so nothing outside the methods depends on them. Still, I'll compile and grep for leftover `resultOtherValues`, `bpValue` and `correctButtonPosition` to catch any use I missed.

A test should pin down the observable contract, not the names. With the randomizer seeded and a known `Dif` object, the output for each `questMarkIndex` (null, and each operand index) should match the output before the change. Slot 0 should always hold the expected correct value, which is the result or the selected operand. Slots 1 to 3 should all be filled and all differ from slot 0. Running it with negatives both on and off covers the sign-flip path.